The HK warrant/CBBC "LunZheng" tab layout no longer compiles against the current filter header, the abstract base layout and the CBAS utility. It uses a setter call on the header that Kotlin will not resolve. Its footer override declares the wrong return type, one method is marked as an override of something the base apparently does not declare, and it calls a CBAS id helper that does not resolve. The class must build again so the warrant page can be shipped. Filter confirmation, sorting, footer and click tracking must behave exactly as before.

The layout wires itself into two filter headers, the inflated popup one and the in-layout one. In both places it calls setMDialogClickConfirmListener with itself as the argument. The header probably declares mDialogClickConfirmListener as a Kotlin property, and Kotlin code cannot reach a Kotlin property through its generated setter name. So the fix is plain property assignment, next to the mFenShiHKLunZhengTabLayout assignment that already sits there.

getFooterView declares a return type of Void?, which cannot match a base signature returning a view. I'll change it to View? and keep returning null, so the list still has no footer. initSortData carries override, but the compiler probably finds nothing in the base to override. I'll keep it as a public member rather than adding an abstract method to the base, because that would force every other subclass to implement it. Callers that invoke it on this type keep working. CBASUtil.buildCbasId does not resolve. The utility's joinWithDot looks like the helper that combines cbasPre and the click string into the event id, but I still need to confirm it produces the same separator and ordering. Otherwise the tracking ids sent with 5233 would change silently.

Related code moves at the same time. ThreeToOneWarrantPage reads the popup header through getPopFilterView(), so that accessor has to stay available here. BaseLunZhengFilterDialog now uses readable OkHttp and Rx calls. This class's own request, sort and click logic stays as it is. A test should check that confirming a filter in either header calls back into this layout, and that the footer is null. It should also check that initSortData still builds the sortorder/sortid request text, and that an item click sends the same dotted CBAS id as before.